The order payment screen has two problems. First, a rating that is not exactly a whole or half star, such as 0 or 3.2, shows five full stars, so an unrated or fractional rating looks like a perfect score. It should show as many full and half stars as the rating covers, rounded down to the nearest half step. Second, tapping the pay button before the account details have loaded can fail. The tap should do nothing until those details are available.

In the pay button listener, the check only requires `userInfo` and `data`. Without a chosen channel, the charge works out the outside amount as the total minus the balance and sends the whole balance as cash. That balance probably comes from `accountInfo`, which the check never tests. If the tap arrives before the account info has loaded, the handler would dereference null. Adding `accountInfo != null` to the same condition makes an early tap a no-op, which matches how the other two fields are already handled. I still need to confirm that nothing else in that block relies on a further field that could be missing.

`selRating` compares `ratingIndex` exactly against the half-step constants, and every other value falls into the final `else`, which marks all five stars `ration_sel`. So 0, 3.2 and anything off-grid appear as a perfect rating. I want to keep the exact-match branches and replace only the fallback. Rewriting the whole method as arithmetic would be tidier, but it would touch every known-good path. Instead, a small helper picks the image for each star from `ONE` through `FIVE`. A star is full when the rating is at least its value, half when the rating is at least its value minus 0.5, and empty otherwise.

With that rule, 0 and negative values give all empty stars, 3.2 gives three full and two empty, 3.7 gives three full, one half and one empty, and anything above five gives all full. The helper needs a `ration_half_sel` drawable, so I have to check that it exists in the resources. I also need to update the method's comment, which currently says off-grid values show five stars. Tests should cover exactly those cases, plus a pay tap with null `accountInfo` that must not crash or send anything.